The splash screen tests carry clutter. Each test's comment opens with a code such as "J1:" or "J12:". The codes mean nothing to someone reading the test, and the comment should just say what the test checks. The warning helper also casts the latest alert dialog to AlertDialog before handing it to the shadow, which looks like noise. Tidy both so the test reads cleanly without changing what it checks.

In SplashScreenActivityTest, the warning() helper waits through AppHost.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to android.app.AlertDialog, passes it to shadowOf and reads getMessage(). The cast is probably redundant, because getLatestAlertDialog() likely already returns an AlertDialog type that shadowOf accepts. That needs a check against the Robolectric version in use, since an older signature returning a plain Dialog would break the overload. If the cast is unneeded, the android.app.AlertDialog import becomes unused and goes too. The other imports such as Activity, Context, ConnectivityManager and TableLayout stay.

The comments on opensHomeWithFetchedData, warnsAndStaysWhenPortalDown and offlineRestartUsesStoredFeed keep their descriptions. Only the "J1:"/"J12:" prefix is dropped and the first word is capitalised. I keep the comments rather than deleting them, because they state the scenario better than the method names do. Nothing about behaviour changes. The assertions, including the "Technology" category check and assertNull(AppHost.follow(splash)), stay as they are. The check is simply that the class still compiles and the three tests still pass. Other test files probably carry the same prefixes and should get the same treatment.